When a maps restore fails, for example because the picked file is not a valid zip, the app still shows the "restored" toast. The user is told the restore succeeded when nothing was restored. A failed restore should show a message saying it failed. The list should still be reloaded and the refresh indicator turned off, as happens today.

MapRestoreCoroutine has two steps. taskId 0 turns the refresh indicator on. Any other id runs the reload step: it calls activity.reset(), shows the R.string.restored toast, switches swipe refreshing off and requests a gc. The create path collapses every non-zero id to 1, so whatever the caller passes, the coroutine cannot tell success from failure. restoreMaps catches the exception but always launches the step with 1. That is why a broken zip still reads as "restored".

I'll keep a single reload step and let id 2 mean "reload, but report failure". That means create has to pass non-zero ids through unchanged instead of forcing them to 1. The toast then picks R.string.restore_failed when the task is 2. A second coroutine class would duplicate the reload logic, so I'm not doing that. restoreMaps tracks a step variable that becomes 2 in its catch block, and the new string resource has to exist. If reset itself throws, the indicator still stays on, as it does now.

A test should feed a non-zip file through the overwrite restore and wait until the latest toast equals restore_failed.